Debug logging of a single value goes through several near-duplicate helpers (LogUtils.logValue, LogUtils.logWithValue, DebugLog.logValue), and each takes the value in a different argument position. That makes call sites inconsistent and easy to get wrong. Logging should go through one helper with a consistent argument order everywhere.

In CameraVideoFragment, onAudioFocusChange logs the new focus value with LogUtils.logValue(focusChange, message, logTag, method) and then stops the recorder on any focus change other than AUDIOFOCUS_GAIN. Other call sites use the same family of helpers with the value placed elsewhere: sometimes second, after the message; sometimes last, after the method name. I am moving every call onto a single LogHelper.debug that always takes the value first, then the message prefix, the tag and the method name. Here that means swapping the import and renaming the call. This call already puts the value first, so the argument order does not change.

The stop-recording logic is untouched. The other call sites, in Java and Kotlin, need renaming, and all but the one in BaseImageSearchFragment need their arguments reordered as well. Probably the old helpers can go once no callers remain, but that still needs a check. A test should confirm the logged text still reads message then value, and that a focus loss still stops the recorder.